The UI tests steer screens and create apps through a Screens helper, while launching goes through Start. The version-control tests need their own narrower Screens helper. I want the general screen-walking and app-creation helpers in one shared place, so ordinary UI tests stop depending on the version-control one.

Right now `newAppScreen` starts with `Start.launch()` but this file then uses `Screens.option`, `Screens.follow`, `Screens.idle` and `Screens.newApp` to click "Apps", follow to the list, open the new-app screen and seed a taken name. So the test leans on two helper classes for what is really one job. The `Screens` class in the vcs package is being cut down to walking screens from an app's home screen and letting the version-control work finish. That makes it the wrong home for generic helpers like creating an app or following to the next activity. Moving those into `Start` gives every UI test one entry point.

In this file the work is a rename of call sites. Each call keeps its meaning: `option`, `follow`, `idle` and `newApp` all move onto `Start`. Elsewhere `await` also becomes `waitFor`, but this test does not use it. The other UI tests (the app list, import/share, rename/remove) need the same switch, and some need an import of `Start`. `Start.newApp("Taken")` must still make the app the way the new-app screen does, or the taken-name refusal would not trigger. The existing assertions on refusing taken and empty names, and on creating the website wrapper, should pass unchanged.